Some tone definitions don't load or play correctly. A tone whose harmonic list is longer than the decoder expects either fails or corrupts every field read after that list. Synthesizing a tone longer than the shared sample buffer fails. Gated tones start in the wrong gate state. Tones should decode and render reliably for any stored length and harmonic count.

The harmonic decoder loops at most ten times and writes each entry into harmonicVolumes, harmonicSemitones and harmonicDelays. The list is really terminated by a zero volume. If an entry lands past the arrays' capacity (probably five), the write goes out of bounds. If a list runs longer than ten, the loop stops early and leaves the remaining triples unread. reverbDelay, reverbVolume and everything after them then come from the wrong bytes. So I loop until the zero terminator and always read the semitone and delay so the stream stays aligned, but I store only the first five entries. Rejecting long lists instead would throw away sounds that play fine with their extra harmonics dropped.

synthesize fills and returns the shared samples array for count entries, but it never checks that the array is large enough. I grow it when count exceeds its length. Callers already treat the result as overwritten by the next call, so swapping in a new array is acceptable. The gate loop's open flag starts true, but a gated tone should begin closed, so I start it false. Tests should cover a list with more than five harmonics followed by valid reverb fields, a count larger than the current buffer, and the gated output before the first switch.